The GameFacade task helpers have names that don't match what they do. setTaskCount actually advances the PvP task, and other names are similarly off. This invites misuse: callers like ResultScreen read as if they overwrite a count. The names should say what each method does.

In GameFacade, setTaskCount forwards to TaskStore.advancePvpTask. setTaskStep forwards to setPvpFinishValue. removeTask and getTaskStep both operate on the PVE finish value. None of these names describes its store call. I'm renaming each after what it really does: setTaskCount becomes advancePvpTask, setTaskStep becomes setTaskCount, removeTask becomes setPveNum, and getTaskStep becomes getPveNum. Adding aliases while keeping the old names would leave the misleading names callable, so I'm not doing that.

The tricky part is that setTaskCount survives as a name with different behavior. Any caller I miss will still compile but will set the PvP finish value instead of advancing the task. So every existing call site has to be moved first. In ResultScreen, both calls, with 0 and 1, become advancePvpTask. Behavior there stays the same. Other callers of these methods still need a look. A test should check that advancePvpTask and setTaskCount reach their respective TaskStore methods.